On the e-ink cloud screen, pressing the keyboard's Done in the search box crashes instead of being treated as "not a search", and Back while the book grid has focus does not close the screen. Done should do nothing harmful and leave the default handling in place, and Back on the grid should close the screen like it does elsewhere.

The editor-action listeners in EinkMyCloudActivity and in MyCloudActivity check `event.getKeyCode()` directly. When the IME sends an action such as IME_ACTION_DONE, the event is probably null, so that call throws. I'll guard it by checking `event != null` before looking at its key code. In the base class the guard is `event == null ||` inside the "not a search" branch. In the e-ink class it is `event != null &&` inside the "is a search" branch. That way Done falls through to the non-consumed path. Both listeners need this, because the e-ink one overrides the base one but the base one is still used by the non-e-ink screen.

The e-ink key listener ends by returning `super.onKeyDown(keycode, event)` for unhandled keys. In a View.OnKeyListener that probably consumes keys such as Back on the key-down, so the grid and the activity never get their own back handling. Returning false lets the normal dispatch go on.

The test signs in, waits for the grid to show two books, and fires Done on the search field. It then focuses the grid, dispatches Back down and Back up through the decor view, and asserts that the activity is finishing.